The service request details screen has several small but real faults. Tapping delete on a media item from the embedded page, or starting a Zoom meeting, can crash or misbehave because UI work runs off the main thread. Links to other websites open inside the in-app web view instead of the browser. Video transcoding and image saving leave file handles open, and an upload error with no message crashes the logging call. All of these should be fixed so the screen stays stable over long use and external links behave as users expect.

The web view exposes a JS bridge with `delete` and `openZoomMeeting`, both marked `@JavascriptInterface`. Those methods are called on the web view's own background thread, not the main thread. `delete` calls `deleteMedia` directly, and going by the comment that function shows a dialog, which has to happen on the UI thread. `openZoomMeeting` already uses `runOnUiThread` for the intent, but it calls `joinMeeting.setVisibility` before that, outside the runnable, so it touches a view from the wrong thread. My fix is to wrap `delete` in `runOnUiThread`, with `mediaId` made final so the runnable can capture it, and to move the visibility change inside the existing runnable. One thing to be aware of: `Integer.parseInt` now runs inside the runnable. A non-numeric id from the page would therefore throw on the main thread rather than on the bridge thread. I should look at that separately.

In `shouldOverrideUrlLoading`, `tel:` links go to the dialer and every other URL returns false, so the web view loads it itself. I want links to a different host to open outside the app. I'll take the host from the activity's `url` field, which I need to reach as `ServiceRequestDetails.this.url` because the method parameter shadows it. I compare that host against the clicked link's host and fire an `ACTION_VIEW` intent when they differ. If the app's host can't be parsed, the check is skipped and the old in-view loading stays. The comparison is an exact string match, so a subdomain counts as a different host. I also catch `ActivityNotFoundException`, because a link with no handling app would otherwise crash. In that case it is simply swallowed, and the method still returns true.

In the transcoding path, a `ParcelFileDescriptor` is opened for the source video, and only its `FileDescriptor` is passed to the transcoder. Nothing ever closes the parcel descriptor, so every transcode leaks one. The transcode is asynchronous, so I can't close it in a finally block around the call. It has to be closed in each terminal callback: completed, canceled and failed. I'll add a small helper that closes it and logs any `IOException`, so the callbacks stay short and don't each need their own try/catch. The anonymous listener needs a final reference to the descriptor, because the original variable may not be effectively final there. I should check that `IOException` is already imported; it probably is, given the other I/O handling in the file.

When an image is saved, `stream.writeTo(new FileOutputStream(...))` never closes the output stream. I'll use try-with-resources so the stream is flushed and closed before `file.delete()` runs. The existing catch blocks still apply. Try-with-resources needs a language level that allows it, which is probably already the case, but I'll confirm it against the build settings.

The S3 upload `onError` logs `ex.getMessage()` directly. Android's `Log.d` rejects a null message and throws, so an exception with no message crashes the error handler. That happens before the 401 message reaches the handler. Concatenating the message onto an empty string avoids that.

For tests, I'd pin down four things. First, calling `delete` and `openZoomMeeting` from a non-main thread ends up running `deleteMedia` and the visibility change on the main looper. Second, `shouldOverrideUrlLoading` returns false for a same-host URL, returns true and starts the dialer for `tel:`, and returns true and starts a view intent for a different host, without crashing when no activity resolves the intent. Third, the source descriptor is closed after each of the three transcode outcomes. Fourth, `onError` with a message-less exception still sends the 401 message.